The data-binding classes refer to view IDs as R.ViewIds.<name>. This includes PaymentMethodBinding2 and other bindings such as PaymentMethodBinding and CompanionInfoBinding. Android resource IDs live under R.id, so these references should resolve there and the classes can compile and look up their views correctly.

Right now PaymentMethodBinding2's static block fills viewIdMap with R.ViewIds.tv_payment_method, iv_payment_method and tv_bank_method_required, mapped to 1, 2 and 3. The constructor tags the root view with R.ViewIds.dataBinding. The standard generated R class puts view IDs and the dataBinding tag key under R.id, so R.ViewIds is probably not a real nested class, and these references won't resolve. The fix is to point every one of them at R.id with the same names. The index values stay as they are, because the bindings array casts depend on them.

Keeping some alias class named ViewIds would just add indirection, so I'll use R.id directly. The same pattern appears across many binding classes (CompanionInfoBinding, RadioSelectBinding, AddressBinding, TransportBinding and others), so each needs the same edit. I'll also grep the project for any leftover R.ViewIds uses. A test should inflate a layout and check that the root's R.id.dataBinding tag returns this binding.